After the call-record screen is rebuilt, for example on a rotation, its failed-calls tab should still list the failed calls. Once such a call has been resent to a mobile number, returning to the tabs should show it under successful calls and leave the failed tab empty. Today the rebuilt page is not trusted to keep each tab's kind of record or to refresh after a resend. Users who rotate mid-task need it to.

The coupon screen had the same weakness. Its tab fragment took its type only through a constructor with no default, so the system could not recreate it at all. That fragment now writes the type into its arguments, restores it from them, and tolerates a missing adapter. The call-record page probably builds its success and failed fragments the same way. If so, a recreated failed tab may come back as the wrong kind, or empty. It could also still show a resent call because its list comes from a stale cache instead of a fresh load. I want to fix the fragments through their arguments, as with coupons, rather than stop the activity from being recreated. Blocking the rebuild would hide the problem on rotation and leave it there on process death.

I will pin this down in the existing CallRecordContainerActivityTest. After the page shows failed number 1391005003, I rebuild the activity and check that the failed tab, page index 1, still lists that number. Then I take its notifyItemId from the adapter's dataSet and resend through MessageViewModel.resendForStyle to 13910050032 with style 1. I wait for a "200" code on resendForStyleData. Then I switch to the success tab and expect 13910050031 and 13910050032 in that order. Finally the failed tab must show no items. This checks that each tab reloads on return rather than keeping its old rows. The fragment code on this page still needs a look to confirm how it keeps its type.